The effect managers, data provider, effect provider, repository, factory and cache manager have had their public methods renamed. The network requester still calls the old names, so it no longer builds against them. It should be moved onto the current names while behaving exactly as before. That means storing each category's effects with its default, marking the request as succeeded, notifying listeners, starting auto-download, and clearing categories that are missing from the response. Until this is done, the module cannot be built and remote effect configuration cannot be loaded.

Right now the requester uses the old vocabulary everywhere. With no network, or when a request fails, it checks isRequestSucceeded and calls onRequestFailed only if no earlier request succeeded. On success it sets the succeeded flag and walks the categories. Each category goes to a manager method: updateWhite, updateSmooth, updateSlim, updateLongLeg, updateThin and updateImproveLooks on BeautyEffectManager; updateLabeledLooks on EffectRepository; updateLipstick through updateContacts on MakeupEffectManager. After that it calls onRequestSucceeded, marks and queues the auto-download ids, and clears every detail type left in detailTypeSet. The transfer helpers build their objects through createEffectInfo and createEffectGroup.

None of those names exist on the collaborators anymore. The sibling requesters already use the new ones. DaoRequester calls setGroups and setEffectsType6 through setEffectsType19. LocalRequester calls setMainEffectDefault, setFilterEffectDefault and putEffectInfo. So this class is the piece that still has to follow. I am doing a one-to-one rename of call sites rather than adding compatibility shims on the managers, because shims would keep two names alive for every operation. Some of the new names read oddly against their categories: setMakeupEffect for long legs, setStickerEffect for thin face, setBodyEffect for improve-looks, getOrCreateRequester for building a label group. Why they were named that way is unclear. I map each call by position in the rename, not by what the name suggests, and keep the Chinese category comments so the real meaning stays next to each call.

Two spots need more than a straight swap. First, EffectProvider now offers refresh in place of both onRequestFailed and onRequestSucceeded. The guard stays as it is: on the failure and no-network paths, refresh runs only when isDefaultEffectEnabled is false, and on success it runs unconditionally. I still need to check that refresh does what each old notification did in its path. Second, the clearing switch passes an explicitly cast (IEffectInfo) null to the main-effect default setter. That cast suggests an overload, so I keep it on setMainEffectDefault to avoid an ambiguous call. The other default setters take a bare null, and the list setters take null with 0L, as before.

Arguments do not change anywhere. The url prefix, the single-item versus whole-list choice, the "BEAUTY", "MAKEUP" and "STYLE" tags, the default effect ids and the default label are all passed through unchanged. Category order and the addDefaultInfo bookkeeping also stay the same. The auto-download loop keeps its structure, and each kept resId goes to applyEffect and then the collected list to mergeEffects. Whether those two do what markAutoDownload and autoDownload did is something I should confirm in DataProvider and EffectCacheManager. FilterListProvider.updateFilterList is not renamed, so those calls stay as they are.

Edge cases are mostly the existing ones. Single-effect categories still read only the first entry of sourceBeanList. A null resource list in the label transfer still yields an empty group. Clearing whole looks now goes through setRawEffects with null and 0L, separate from the setGroups call the success path uses, so I keep that split. Every case in the clearing switch has to point at the same manager slot its success-path case fills. Otherwise a missing category would clear the wrong list.

A test should pin down several things. With no network, or on failure, refresh is called only when the default-effect flag is unset. On success the flag is set, and each category id reaches the matching renamed setter with the original arguments. Every default id except the skipped ones goes to applyEffect and then as one list to mergeEffects. Each detail type in the delete set clears the slot its category fills. Beyond that, a full build confirms that no old name is left.